When the floor plan page asks for a length, such as a wall height, without giving a current value, the measurement dialog should still open. It should start from zero, so the user can always enter the measurement the page needs.

Today the prompt handler reads the JSON the page sends and works out the starting value. It already treats a null measure, or the literal text "null", as "0". A prompt carrying only a type, like {"type":"WALL_HEIGHT"}, probably goes down a different path: reading the missing key likely fails before the dialog is shown. I want a missing value to count as zero, the same way "null" does. Formatting then still uses at most four decimals with a '.' separator, whatever the locale.

The test opens the activity and picks the rectangular layout. It then sends onJsPrompt through the shadowed web chrome client with a type-only payload. It waits until a fragment tagged "measureDialog" exists and asserts that it does. That pins down that a missing value opens the dialog rather than silently doing nothing.